In the recharge amount dialog, tapping 下单 with an unparseable amount, such as a lone ".", crashes the app. Such input should be treated like any other invalid amount: show the usual range warning and ask for the amount again, so the screen stays usable.

The positive button's handler reads amountEditText as text. It turns yuan into fen with Math.round(Double.parseDouble(text) * 100), and uses 0 when the text is empty. The amount is then checked against MIN_AMOUNT and MAX_AMOUNT. An out-of-range amount shows the toast "请输入100至10000元的圈存金额" and calls getAccountBalanceSucceed(balance), which probably shows the dialog again. The empty check misses text that is not empty but is still not a number. The field probably accepts a decimal point on its own, so "." gets through, parseDouble throws NumberFormatException, and nothing catches it inside the click listener.

I could add a pattern check before parsing. Catching NumberFormatException and using 0 is simpler, and it sends every bad input down the existing path, since 0 is below MIN_AMOUNT. The message and the re-prompt then come for free. A test should type ".", press 下单, and expect that toast. After that, a valid amount should still go through to the order.